In the game list, a row's icon sometimes shows the wrong game. Icons load asynchronously. When the user scrolls and a row is reused for another game before its first icon arrives, the late bitmap overwrites the row. Each row should only ever show the icon of the game it currently displays, however fast the list scrolls.

In onBindViewHolder, GameAdapter starts a Glide bitmap load into a SimpleTarget whose callback captures the ItemViewHolder. In onResourceReady it calls icon.setImage(bitmap, showTrial) no matter what. A RecyclerView recycles holders, so the same holder can be bound to a second bean while the first load is still in flight. If the first load finishes late, its bitmap lands on the row that now shows the other game. I plan to tag the icon view with the bound bean at bind time. The callback then sets the bitmap only if the tag is still that same bean, compared by reference.

Cancelling the previous Glide request is another option, but this tag check is local and cheap. I keep the behaviour-report call outside the guard so reporting is unchanged. The icon's tag must not be used for anything else, which still needs a look. A Robolectric test should rebind a holder to a second game before the first icon arrives, let both loads finish, and assert that the row shows the second game's icon.